The toString of SdpDrugMngmDVO prints every field by reflection, including the resident registration number (rsrn) and patient name (ptntNm), so any log line that prints the object carries them. Those two values should stay out of the string form.

Today toString in SdpDrugMngmDVO calls ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field of the class and its superclasses and prints each value as stored. Any field added later shows up without an edit. Logging the VO therefore writes rsrn and ptntNm in plain text, and the comment above the method says as much. The same pattern is being fixed across sibling VOs, each with its own list of personal fields.

I keep the reflection approach and tell a ReflectionToStringBuilder to skip rsrn and ptntNm by name. New fields still appear automatically. Hand-listing fields would lose that, and masking through EHRMaskingUtil would still print a partial value. The cost is that the names are plain strings. If either field is renamed, the exclusion quietly stops working, and a new personal field such as a birth date would be printed unless someone adds it. I probably need to check whether this class holds other such fields, like btdt. The method comment has to change so it no longer says names are included, and the new import has to be added. A test should set rsrn and ptntNm, confirm neither value appears in toString, and confirm other fields, such as the IP address, still do.